Several JSP pages and helper classes carry casts that do nothing, like casting the result of toString() to String or casting an already-Integer value to Integer. They clutter the code and raise compiler or lint warnings. Remove them across the codebase without changing behaviour.

In this page, buttonsFunction is built with (String)action.get("buttons").toString(). toString() already returns a String, so the cast is noise. Later, myLangId is assigned with (Integer)langId. Judging by that, langId is probably already declared as an Integer, but I still need to check its declaration. If it were declared as Object or Number, dropping the cast would break compilation. The same pattern repeats in other files: casts on getParameter, getProperty, getLocale and toString results, plus an (int) on the int left operand of a division. I handle it as one sweep of redundant-cast cleanup, not as file-by-file fixes.

I only remove the casts and leave the surrounding logic alone, so null handling stays the same. action.get("buttons") is still null-checked, and a null langId still throws a NullPointerException on intValue(), just as it does now. No runtime behaviour should change. The check is that everything still compiles and the pages render the same as before, including the Util.replace of "THIS" and the double-byte language range test.